The loader for an 8 by 8 chunk of a map square keeps its own copy of the tile-decoding code that the full 64 by 64 square loader already has. It sets up the same per-plane arrays and walks tiles the same way, and it re-declares every read hook. I want chunk and full-square loading to share one decoding path so they cannot drift apart, with square decoding covered by a test.

Today EffectEntry extends MapSquareLoader. Its parse sizes the planes as baseY * 593055761, and that odd factor is unclear to me. It then allocates underlayIds, overlayIds, overlayShapes, overlayRotations and locations as 64 by 64 per plane, and calls readTile for x and y from 0 to 7, offset by chunkX * 8 and chunkY * 8. It also overrides readLocs, readTileExtra, readExtra and readObjects, each of which just calls parse with the same guard. SquareCoords.parse does the same allocation and loop, but over the whole 64 by 64 square from (0, 0). The only differences are the origin and the size of the loop.

I will move that body into a readTiles(buffer, minX, minY, size) method on SquareCoords. SquareCoords.parse becomes readTiles(buffer, 0, 0, 64), and EffectEntry extends SquareCoords and calls readTiles(buffer, chunkX * 8, chunkY * 8, 8). The arrays stay 64 by 64 either way, so a chunk's tiles keep their place in the square. I am dropping the four read overrides from EffectEntry, which assumes it can inherit them from SquareCoords. I still need to check that SquareCoords routes them to parse. Something else may depend on EffectEntry being a direct MapSquareLoader subclass, so I should check that too. A test should build a real square, with only tile (0, 0) holding an underlay and a colour image, and check that its pixels land in the right place in the drawn box.